The analytics sender has several public event methods whose names end in a stray "2": sendPageEvent2, sendArrowClickEvent2 and sendLanguageSelectionEvent2. No unsuffixed versions sit beside them, so the suffix carries no meaning. It misleads readers and callers into looking for a newer or older variant, and it is inconsistent with the other send methods in the class. These methods should carry plain names (sendPageEvent, sendArrowClickEvent, sendLanguageSelectionEvent), and every call site in the SDK and its tests should be updated. Analytics behaviour and payloads must stay exactly as they are.

In the page presenter, four paths report a page view through AnalyticsSender.sendPageEvent2. The native model path and the web sequence path each call it once. The native and web handlers each call it once more when the page has no success stage. Each call passes the current flow, whether the stack has multiple flows, the page id, name, type and the passive params from buildPassiveParams. The "2" has no counterpart in the sender. There is no other sendPageEvent, so the suffix only hints at a version that does not exist. The arrow click and language selection methods have the same problem.

I will rename the methods in the sender and update each caller, and nothing else. Keeping the old names as deprecated delegating wrappers is possible, but these are internal SDK calls and I can update them all at once, so wrappers would only add noise. The signatures stay as they are. So does the isAnalyticsDisabled guard, and so does the argument order at each presenter call site.

Besides this presenter, other places need updating. One is the internal call inside sendNullPageEvent, along with its doc comment, which names the page event method. The others are ArrowOutput's tap handler, LanguagePanelFragment after a language is chosen, and the two analytics tests. I should also search for reflective or string references to the old names. The existing analytics tests should still pass with the new names: one checks the posted page_name and discovery fields, and the offline test checks that the arrow click event is stored when the server is unreachable. Together they confirm the checked payload fields have not changed.